The app's GeckoView permission handling never asks the user. Any site that requests location or notifications gets them straight away. When a site asks for media, it is handed the first camera and the first microphone without the user being told. Pages can therefore track position or switch on capture silently. What's wanted is for each such request to wait on a clear question that names the site and says what it wants, in Spanish to match the app. The site should get only what the user explicitly allows. Dismissing the question should count as a refusal.

Today the permission delegate in MainActivity decides everything by itself. onContentPermissionRequest returns GeckoResult.fromValue(ContentPermission.VALUE_ALLOW) no matter which permission or origin is involved. onMediaPermissionRequest takes the first entry of the video and audio source arrays when they exist and calls callback.grant(video, audio) right away. Nothing the user does can change either outcome, so the only gate left is Android's runtime permission. Once that is granted, every site gets through.

The fix is to make both paths wait for a decision. GeckoView already supports this. The content-permission callback returns a GeckoResult, so I can return a result that has not completed yet and complete it later with VALUE_ALLOW or VALUE_DENY. MediaCallback has both grant and reject, so the media path can defer too. Completing the result synchronously with some stored policy would be the smallest change, but it would still leave the user out, so I won't do that. I'll add one helper, askUser(what, uri, allow, deny), that shows an AlertDialog whose message reads "¿Permitir <what> a <uri>?". It has a "Permitir" positive button and a "Bloquear" negative button. Both delegates can share it, so the wording stays the same across them. The delegate callbacks may not arrive on the main thread, so the helper posts the dialog through runOnUiThread.

Cancelling needs care. If the user presses back or taps outside the dialog, neither button handler runs. The GeckoResult would never complete, or the MediaCallback would never be answered, and the page could hang waiting. An OnCancelListener will therefore run the deny path as well. For content permissions, geolocation maps to "la ubicación" and desktop notifications map to "las notificaciones". Anything else falls back to "este permiso", so that no permission type goes through unasked.

For media, the existing first-source selection stays as it is. The wording has to follow what is actually requested: "el micrófono" when there is no video source, "la cámara" when there is no audio source, and "la cámara y el micrófono" when both are present. The selected sources go into effectively final locals so the lambda can capture them, and the allow action grants exactly that pair. The deny action is callback::reject, not a grant of two nulls. I still need to check whether a request with neither source can reach this path. If it can, it would probably be labelled "el micrófono", which is slightly misleading but harmless.

The test in MainActivityTest currently asserts instant allow and instant grant. It has to change so that it checks the deferral and the user's choice. For geolocation it should check that the result is not yet complete before the dialog is answered, then press the positive button and expect VALUE_ALLOW. For notifications it should cancel the dialog and expect VALUE_DENY, which pins down the cancel path. For media it should check that nothing reaches the callback before the answer, that allowing grants camera0 and mic0 (not camera1), and that pressing the negative button on a microphone-only request calls reject.

A small test helper can read ShadowAlertDialog.getLatestAlertDialog(), assert the exact message, click the chosen button or cancel, and then idle the main looper. Idling is needed because runOnUiThread and the click handlers may post work that has to run before the results can be polled. Asserting the message also checks that the origin and the Spanish wording actually reach the user.